Several dialog fields and methods in the app have names copied from unrelated screens. In the user-info screen, the gender picker is held in a field called `bankdialog`. Other screens call share and spec dialogs "pay". These misleading names make the code harder to read and maintain. Each name should say what the dialog actually is, and behavior should stay unchanged.

In the user info activity, `showGenderDialog` lazily creates a `DialogGender` the first time it runs. It stores the dialog in a field named `bankdialog` and attaches a `SelectShareListener` that maps the chosen label to a gender code and calls `mPresenter.changeUserInfo`. Later calls only show the same instance again with the "gender" tag. Nothing about banks is involved, so the name is probably left over from copied code and misleads anyone reading it. I'll rename the field to `genderDialog` everywhere it appears: the null check, the construction, the listener registration, and both `show` calls. The create-once-then-reuse logic stays exactly as it is.

I'm doing this as part of a cleanup across screens. In the invitation screen, `payDialog` and `showPayDialog` become share-named. In goods detail, they become spec-named, and `SpecDialog.setPayDialogNum` becomes `setSpecDialogNum`, so its callers need updating too. There is also a variable named `fenye_view` elsewhere. A rename has no runtime effect, so the only real risk is missing a reference, which the compiler will catch. No new test is needed. A manual check that the gender dialog still opens and still saves the chosen gender is enough.